When addUserInfo is called with a nicknameColor that is empty or unreadable, such as "#FFF", the join banner fails because the colour cannot be parsed. Such values should fall back to the default nickname colour, "#D08600", so the banner still shows the name.

Today addUserInfo reads nicknameColor with optString and a default of "#D08600". That default applies only when the key is missing. An empty string or a short form like "#FFF" is passed through as is. Later the message rendering calls Color.parseColor on the sender name colour, and that throws on those values, so the span for the name cannot be built. The comment there claims addUserInfo always supplies "#D08600" when none is passed, which does not cover present-but-bad keys.

I want a small TCUtils helper that tries Color.parseColor and catches the RuntimeException. Keeping the check in TCUtils means other colour keys could use it later. addUserInfo will swap in "#D08600" when the check fails, and the comment at the parse site will be updated to match. I would rather validate once at input than guard every parse site. A test should add users with "" and "#FFF" as colours and assert that the join text is the name followed by 进入 and that its first span has the #D08600 foreground colour.